The privacy policy screen opens the privacy.txt asset stream to display its text but never closes it afterwards. Each visit to the screen leaks an open asset handle. The stream should always be released after reading, including when reading fails, without changing what the page shows.

Right now PrivacyActivity.onCreate sets the navigation bar title. It then passes getAssets().open("privacy.txt") directly into LoginActivity.getString and puts the result into tv_page_text. Nothing keeps a reference to the InputStream, so nothing can close it. The only thing guarding the read is a catch of IOException that prints the stack trace. Unless LoginActivity.getString closes its argument, and I still need to check that, the stream leaks every time this activity is created.

The smallest fix is to move the open into the existing try header as a try-with-resources, assign it to a local InputStream, and hand that local to getString. That closes the stream on success and also when getString throws. The existing IOException catch covers failures from close as well. I prefer this over adding a finally block with a null check and a nested try around close(), because that would be more verbose for the same behaviour. It needs a java.io.InputStream import. If getString already closes the stream, closing it a second time should be harmless for asset streams, but that is worth confirming. A test should check that the page text still matches privacy.txt.